When the transcription picker in the Quran reader opens, no row is ticked, even though the reader already uses a transcription. The list should tick the transcription that is in use, or English when none has been saved, so users can see their current choice before they change it.

In BookListAdapter the checkbox is checked only when position == selectedPosition. Before the user taps a row, selectedPosition is presumably RecyclerView.NO_POSITION, so no row matches and nothing is ticked. The saved choice is never consulted. I don't want to set selectedPosition from the saved book when the list loads. That couples the adapter to list order and would make the saved book look like a fresh pick. Instead, while nothing is selected, each row compares its book id with TranscriptionDao's current transcription book, falling back to TranscriptionBook.ID_ENGLISH when that is null. Once the user taps a row, the position rule takes over as it does today.

The test in TranscriptionListActivityTest should save book id 3 through Preferences.setQuranReadingTranscriptionBookId, open TranscriptionListActivity, lay out the list, and gather the item ids of every ticked row. It should assert that exactly one row, id 3, is ticked. That catches both the missing tick and a stray second tick.